UILabel has several related bugs. A label with auto-fit bounds turned off still resizes itself whenever its stroke, small stroke or letter spacing changes. Text set on a label that auto-fits its font size, or that does not auto-fit at all, probably never reaches the native layer. Changing the font does not reliably update the font the label reports, and an auto-fit scale builds on the old size. A negative letter spacing is lost on save. Stroke colors loaded from data without a stored value come back as 0 instead of white. A replaced text animation is never released. The label should keep its text, font, spacing and stroke colors, and leave its bounds alone unless auto-fit bounds is on.

The UILabel setters for stroke, small stroke and letter space each queue the native call and then always read labelLayerGetFitSize and refit the bounds. The comment on the stroke setter says this happens "regardless of _autoFitTextBounds". A label the user has sized by hand therefore changes size when it gets an outline or tighter spacing. I add an early return on !_autoFitTextBounds after the native call is queued in all three setters. The styling still reaches the node, and only the refit depends on the flag. I keep the native call first on purpose, because returning before it would drop the styling itself.

In setText with non-empty text, the _autoFitTextSize branch flushes queued setters and measures. As far as I can tell, neither that branch nor the case with no auto-fit hands the string to the node with labelLayerSetText. The node probably keeps showing the old text. I queue labelLayerSetText at the start of the auto-fit-size branch, ahead of the waitUiPendingEvents flush, so the text is in place when the measurement runs. I add a plain else branch that does the same. I still need to confirm that the first auto-fit branch already sends the text, so that it is not sent twice.

In setFont, the fit path scales _fontSize by the bounds ratio, but it starts from the stored _fontSize, not the fontSize just passed in. Calling setFont repeatedly would compound the scaling, and a new requested size would be ignored. Scaling from fontSize makes the result depend only on the request and the bounds. The ordinary path never writes _fontName or _fontSize at all, so getters and later encoding report the old font. I assign both before the final UI event is queued. I need to check how the fit branch exits. If it falls through to that assignment rather than returning, it would overwrite the scaled size with the raw one, and the assignment would then have to move.

In the encoder, _letterSpace is written only when greater than 0. A negative spacing, which is a valid way to tighten text, decodes as 0. Changing the test to != 0 still leaves out the decoder's default of zero. On the decode side, _strokeColor and _strokeSmallColor use decodeInteger, which probably yields 0 (fully transparent) when the key is missing. I switch them to decodeIntegerDefault with 0xffffffff. I should check that the encoder leaves out white for these colors, or always writes them. If it skips some other value as "default", the two sides would disagree.

setTextAnimation overwrites _textAnimation without releasing the previous object, so the old animation leaks. I release the old one only when it is non-null and differs from the new one. Without the identity check, setting the same animation again would release the object the label is about to keep using.

Tests should cover several cases. A label with _autoFitTextBounds off should keep its bounds after setting stroke, small stroke and letter space, while one with it on still refits. Setting text with no auto-fit, and with only auto-fit size, should update the node's text. Calling setFont twice with the same request in fit mode should give the same _fontSize. Without fit, setFont should update the stored font name and size. A label with letter space -2 should survive an encode/decode round trip. Decoding a label without stroke color keys should give white. Replacing a text animation should release the old one exactly once, and setting the same animation again should release nothing.